The element accessors on DOUBLEArray name their parameters `_offset1`, `_offset2`, `_offset3` and `_offsets`, but callers pass element indices, not byte offsets. The class's own comment says getOffset turns the index into a byte offset. Anyone reading the signatures or generated documentation could reasonably think they must pass byte positions into the native buffer and multiply by the element size themselves. The parameter names should say what callers actually supply. This should match the naming used by the sibling array classes such as BOOLArray, with no change in behaviour.

Today every getValueAt and setValueAt overload on DOUBLEArray takes arguments called `_offset1`, `_offset2`, `_offset3`, or an array `_offsets`. The single-index and array forms pass them to getOffset and then read or write a double on native_buffer at the position that getOffset returns. The two- and three-index forms pack their arguments with NativeArray.i2a and delegate to the array form. The overloads that take a DOUBLE copy its current value through getValue and delegate to the primitive setter. Nothing in that flow treats the arguments as byte offsets. getOffset is the one place that converts them, and the doc comment above the first getter says so.

The problem is only naming. A parameter called offset on a method that sits right next to a method called getOffset implies the caller has already done the conversion. That is exactly the misreading that would make someone pass `i * 8` and get an out-of-bounds exception or the wrong element. Calling them indices says what getOffset actually expects.

I'm renaming in place, so the single-index forms use `_index1`, the multi-index forms use `_index1`, `_index2` and `_index3`, and the array forms use `_indexes`. BOOLArray gets the same rename in the same spirit, and I'm using the same spelling so the array classes stay uniform. I considered documenting the existing names instead of renaming. I rejected that because the names are the first thing an IDE shows, and the comment would be fighting the signature. I'm also not touching getOffset itself or NativeArray.i2a. Their names describe their output correctly, and whether their own parameters need renaming is a question for NativeArray that still needs a look. The other generated array classes probably carry the same `_offset` naming and should get the same rename for consistency. I still need to check which of them do.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers and compiled code keep working unchanged. The only visible effect is in javadoc, IDE hints, and any reflection that uses parameter names, which I don't expect anything here to rely on. The method bodies keep the same calls in the same order, and the thrown ArrayIndexOutOfBoundsException declarations stay as they are. The existing doc comments already talk about indices and about copying the DOUBLE's value, so they stay accurate without edits.

The edge to watch in a rename like this is a missed occurrence. A body that still refers to `_offset1` after the parameter is renamed would fail to compile, so the compiler catches it. The subtler risk is the DOUBLE overloads delegating to the wrong overload. For example, the array form must still pass `_indexes` together with `_value.getValue()` to the primitive array setter, not recurse into itself. I'll check each delegating overload by eye against its previous target.

No new tests are strictly needed, since behaviour is unchanged. Existing tests that round-trip values should still pass untouched. If coverage is thin, a useful test would write a distinct double at index 0, 1, and the last index through the one-, two- and three-index and array forms. It would read them back through a different form and confirm they agree. It would also confirm that an index one past the end throws ArrayIndexOutOfBoundsException. That pins down that the arguments are indices, not byte offsets.